Two Kotlin extension helpers misbehave. Calling `isValidEmail()` on a null string can crash instead of returning false. `Activity.goTo` ignores its request code and always starts the target plainly, so callers that expect a result never get one. Both should behave as their signatures promise.

`String?.isValidEmail()` is declared on a nullable receiver, but it passes `this` straight to `Patterns.EMAIL_ADDRESS.matcher`. A null receiver probably throws there rather than yielding false. A null email is simply not valid, so I short-circuit with `this != null &&` before the matcher. I keep the nullable receiver because changing it to non-null would break callers that rely on calling it on nullable values. A test should pin down that null and an empty string both give false and that an ordinary address gives true.

In `Activity.goTo`, a `requestCode` parameter is apparently accepted, but the function always calls `startActivity(intent)`, so `onActivityResult` never fires for callers that pass one. I branch: with a non-null code I call `startActivityForResult(intent, requestCode)`, and otherwise I keep `startActivity`. The existing clear-task flags and the `closeCurrent` handling stay as they are. Passing a request code together with `closeCurrent` or `clearTask` is odd, because the caller finishes before any result comes back. I need to check callers for that combination. A test should check that a code leads to a for-result start, and that no code keeps the plain start.